The view models and presenters subscribe to Rx streams through helpers with unclear names, imported from packages like `vr` and `uc`, so nobody can tell what `.i(...)` or `.H(...)` does without tracking them down. Subscribing and disposal should go through the standard RxKotlin extensions instead, so the Rx code reads plainly and is easier to maintain.

In OnboardingViewModel both loads, the categories request and the gender-selection request, subscribe with `request.i(handler) { ... }` from `vr.i`. They pass an error handler first and an onNext lambda last. The resulting disposable is passed to `BooleanParser.addTo`, and the comment there says it joins the view model's disposables. The call shape matches RxKotlin's `subscribeBy(onError, onNext)`. Other files are being moved to that extension together with `addTo`, so I'm replacing `i` with `subscribeBy` and importing it from `io.reactivex.rxkotlin`. I'm not adding a local wrapper. The same rename is going on across the sibling view models and presenters, where `uc.H` becomes `addTo`.

The risk lies in argument order. `subscribeBy` takes onError first, then onComplete, then onNext. With only a positional handler and a trailing lambda, the handler should land as onError, and that is probably what `i` did. I still need to check that NoOpErrorHandler and FashionTasteErrorHandler are `(Throwable) -> Unit`. If the old `vr.i` import is left behind unused it may still compile, so I'll remove it. `BooleanParser.addTo` stays as it is here. A test should show that a successful emission fills `categories` and signals `categoriesLoaded`. It should also show that a failure goes to the handler and leaves `fashionTastes` unchanged.